The incident screen's view model no longer builds against the updated shared view-model base and action router that other screens have already moved to. It should compile against them again. Its state stream should still deliver view states, and alert status updates should still reach the router with the same data.

Right now `observeState` hands out `stateRelay.hide()` directly as an `l_2<ViewState>`. That only works while the base class fixes the relay's element type. `NoteComposeViewModel` now extends a non-generic `BaseViewModel` and has to cast `stateRelay` to its own state type. So the inherited relay is probably typed more loosely now, and I'll do the same here: keep `hide()` and add `.cast(ViewState::class.java)`. I could give this class its own typed relay instead, but the shared relay is probably what the rest of the class pushes into, so casting is the smaller step. One edge case: if anything that isn't a `ViewState` ever reaches the relay, `cast` fails the stream with a ClassCastException rather than silently passing it through.

In the `Alert` branch, the router call moves to `updateAlert2`. I still need to check that it takes the same incident id, alert id and `toAlertWrapper()` arguments. The non-alert branch, including the note-skipping behaviour, stays as it is. Tests should pin down two things. First, states pushed into the relay come out of `observeState` unchanged. Second, an `Alert` update calls `updateAlert2` with the incident id, the alert id and the wrapper, and leaves `isIncident` false.